The add-alarm screen carries needless clutter. Its data binding class defines hand-written getters stv1 to stv7 that only mirror the dayToggle1 to dayToggle7 views. Several screens call toString() on values that are already strings. Saving an alarm computes the next trigger time with a non-null assertion that crashes if no time comes back. I want the screens to use the views' real names, the alias getters gone, the redundant conversions dropped, and saving an alarm never crashing on that assertion.

When the alarm is loaded, the activity sets tvLate and tvRingtone from AlarmConfig.delayLabels and AlarmConfig.ringtoneNames and calls toString() on each entry. These appear to be string tables already, so the call does nothing, and AboutUsActivity does the same with AppInfo.channel. I drop those calls. That stays correct only if the three values really are strings, which I confirm before compiling. The comment about lateIndex and ringtoneIndex still holds because the indexing itself does not change, so I keep it.

The day buttons are collected into listCfView, in the order 7, 1, 2 up to 6, through getStv1 to getStv7 on ActivityAddAlarmClockBinding. Those getters exist only to rename dayToggle1 to dayToggle7. I remove them from the binding class and point the list at the dayToggle fields directly, keeping the same order so that each index passed to toggleDay still maps to the same weekday. Other code probably still calls the stv getters, so I search the project for them before deleting.

The riskiest spot is nextTriggerTime = TimeRangeUtils.nextTriggerTime(repeatMask, cal.timeInMillis)!!. The nearby comment admits it throws if the function returns null for a given mask and time. The useful fix is to make the function always return a time, probably by changing its return type in its own file, instead of keeping the assertion or guarding for null here. Once that holds, the assertion and its warning comment can go. If the function's return type stays nullable, the code no longer compiles without it, so I check it. A test should run nextTriggerTime with an empty repeat mask, with every day set, and with a time already past today, and confirm each returns a real time. A second test should confirm the day toggles still toggle the right weekday.